Report tables that show money amounts and dates sometimes come out garbled when several users render reports at the same time. The decorator shares one number formatter and one date formatter across every row and thread, and neither is thread-safe. Amounts must always render like "$1,234.50" and dates like "03/07/2024 02:05PM", whatever the load, and null values must still render as null.

ReportDecorator keeps MONEY_FORMAT, a static final DecimalFormat, and DATE_FORMAT, a static final SimpleDateFormat, and formats each row's "amount" and "date" through them directly. Both classes hold mutable state while formatting, so two threads rendering reports at once can corrupt each other's output. The comments on these fields already admit the problem. The fix needs to stop concurrent calls from touching the same instance. Each call should keep the same pattern and output, and a null raw value should still give null.

I'll have getAmount and getDate clone the shared formatter and format with the copy. The static fields stay as pattern templates, so anything else referencing MONEY_FORMAT, including subclasses since it is protected, probably still compiles. I could wrap the fields in ThreadLocal instead, but that changes the field type and would ripple into any code using MONEY_FORMAT. Synchronizing would serialize every render. Cloning costs an allocation per cell, which I judge acceptable for table rendering. Other direct uses of MONEY_FORMAT, say in subclasses such as FinancialReportDecorator, still need a look. I'll also reword both field comments so they describe the clone-per-use approach. A test should render many rows from parallel threads and assert every amount and date string exactly matches the single-threaded result, and that null amounts and dates still give null.